The search repository exposes its underlying image search source through a field called `x`. The name says nothing about what the field holds, so tests and other callers that reach into it are hard to read. It should get a descriptive name.

Right now `SearchTest` reaches into `vm().searchRepository.x`. One test casts `x.onResults` to an `ActionDispatcher` so it can feed a thin first page for a blank query. Another builds a `TokenConsumer` around `x` to check which vqd/rqd tokens get picked up. The single-letter name hides that this is the data source the repository pulls results from. I'm renaming it to `source`, which matches how both tests already treat it: the thing that has an `onResults` callback and receives tokens.

The work is a plain rename. Behaviour must not change. The declaration in the repository class and every reference to it elsewhere in the project still need to be found and updated. The two uses in this test switch to `source.onResults` and `new TokenConsumer(vm().searchRepository.source, "tok")`. No assertions change, so the existing tests should pass unchanged. The compiler will flag any reference I miss.